In the icon layout settings screen, several local names hide what they hold. The variable holding the chosen label font is called `stringFont`. The variable holding the label text size scale is called `floatFont`, which suggests a font when it is really a size. The OK-button dialog listener uses the placeholder parameter names `dialogInterface` and `i`. I want these renamed to say what they mean, with the same wording used across the settings screens. Behaviour must stay exactly as it is. The goal is that the "apply to all" code reads plainly and is not misread during later maintenance.

In `IconLayoutActivity`, the apply-to-all routine reads the "all" preferences and copies each one into the workspace, drawer and folder keys. It reads `pref_workspace_label_font_all` with default "sans-serif" into `stringFont` and writes that to the three label-font keys. It reads `pref_text_size_home_all` with default 1.0f into `floatFont` and writes that to the three text-size keys. These names describe the Java type, not the meaning. `floatFont` is actively misleading, because the value is a text size and not a font. I'm renaming them to `labelFont` and `textSize`, which line up with the preference keys they feed. The nearby `labels` and `twoLines` already follow that style.

The anonymous `DialogInterface.OnClickListener` that calls `applySettings()` names its parameters `dialogInterface` and `i`. I'm changing them to `dialog` and `which`, the usual names for that callback's parameters. The same rename is happening in the OK listeners of `AppDrawer` and `KidsMode`, so all the settings screens read alike. Neither parameter is used in the body, so nothing depends on the names.

This is a pure rename. Every key string, default value and call order stays as it is, and `applySettings()` is still invoked from the positive button. There are no edge cases beyond making sure every use of the old names is updated in the same scope; the compiler will catch any I miss. Existing tests, if any, of the apply-to-all behaviour should pass unchanged. A test worth having checks that after applying, the workspace, drawer and folder keys equal the "all" values, including the defaults when nothing is stored.